The provisioning test runs the task and then waits for its result with a hand-rolled loop that idles the main looper and sleeps. Other test classes wait in their own ways. The goal is one shared waiting behaviour across the tests, so each test stops carrying its own copy of the polling logic.

Right now `run` in ProvisionTest hands the `VpnProvisionTask` to `fb1.L` with a callback that stores the result in `out[0]`. It then loops at most 1500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and the loop stops as soon as `out[0]` is set. This same looper-pumping wait probably shows up in other test classes, each with its own bounds. The other test classes are already moving their shared helpers into common places, for example the field lookup moving to `AppHost.field`.

I will swap the loop for `PeerSyncTest.await(() -> out[0] != null)` and drop the Robolectric `shadowOf` and `Looper` imports, which nothing else here uses. I still need to check that `await` pumps the main looper and has some timeout. If it does not, callbacks posted to the main thread never run, and `run` returns null or hangs. A test should pin down that a provisioning result delivered through the main looper reaches `run`. It should also pin down that a callback which never fires ends in a bounded failure and does not block forever.